The Robolectric test classes each have their own way of draining the main looper. MainActivityTest and ToolScreensTest each keep a private copy of the same time-advancing helper, and ViewsTest calls the shadow looper directly. This duplication makes the tests harder to keep consistent. The goal is one shared helper for advancing the main looper, with no change to test behaviour.

MainActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ToolScreensTest carries an identical private copy. ViewsTest does not use either one. In its list-scrolling test it calls shadowOf(Looper.getMainLooper()).idle() twice: once after setSelection(10), and once after the touch down/up events that should scroll the CustomExpandListview back to position 0. I plan to drop the private modifier on MainActivityTest.idle, delete the ToolScreensTest copy, and have both other classes statically import the shared method. ViewsTest already statically imports field and text from MainActivityTest, so this follows an existing pattern and avoids adding a new utility class.

In ViewsTest the replacement is idle(0). That is idleFor with a zero duration, which should run whatever is already due without moving the clock forward. That is what the plain idle() call did, so the assertions on getFirstVisiblePosition (10, then 0) should still hold. It is worth re-running the test to confirm. After the change, the Looper import in both classes, the Duration import in ToolScreensTest and the shadowOf import in ViewsTest are no longer used and should go. ToolScreensTest still needs shadowOf for image().